The codebase builds its small fixed lists through a project-local helper, app.sdkutil.ListUtils, even though the Kotlin standard library already ships a listOf that does the same thing and is already used elsewhere in these files. This duplicate wrapper adds a dependency on our own utility package for something trivial and makes the code read differently from ordinary Kotlin-interop code. We want every fixed list (sample Compose state, environment lists, company type lists, Room index columns, pager tabs and so on) built with the standard library's listOf, so the custom helper can stop being used.

Right now this Compose function `d` builds a sample GalneToState with two fixed lists, one of AllCuisines and one of FilterPaymentMethod. Both go through ListUtils.listOf with an array argument. The comment above the call says that in each list, the entry with a null id or null payment type comes before the specific entries. So whatever replaces the helper has to keep element order and accept a null-id entry inside the array. CollectionsKt.listOf over an array returns a list in array order and allows null elements, so "Tümü" stays first in both lists.

The simplest way is to change the import from app.sdkutil.ListUtils to kotlin.collections.CollectionsKt and call CollectionsKt.listOf at the same spots. I am not wrapping the standard call in a new helper, because that would only recreate the indirection. The same swap applies across the project. Files that already import CollectionsKt only lose the ListUtils import. ListUtils.listOfSingle in ToolbarViewSupplier maps to the single-element CollectionsKt.listOf. Before switching, I should check that ListUtils.listOf and listOfSingle return ordinary read-only lists and that no caller mutates the result or relies on a particular implementation class. That matters most where the list is stored in a static, such as AppUtils.fixedIds and RemoteEnvironment.environments.

Once everything is switched, I still need to search for remaining ListUtils references before the helper can be dropped. Tests should pin down a few things. The sample state lists keep their size and order, with the null-id and null payment-type "Tümü" entries at index 0. RemoteEnvironment.environments keeps its listing order. The Room schema validation still matches the index on "time" with "ASC" ordering.